From the cart screen, the product option sheet gets its arguments from a `ProductOptionArguments` helper imported from `io.sentry.hints`. That is a crash-reporting library's package, not ours. The sheet's arguments should be built by the app's own cart code, so the cart no longer depends on that external class.

In the `CartCallbacks` branch that opens `ProductOptionSheetFragment`, the code sets `onOptionSelected` and then fills `arguments` from `ProductOptionArguments.create(baseProduct, false, 4)`. The helper is imported from `io.sentry.hints`. It is unclear why a sheet's argument bundle would come from there, and the trailing `4` has no stated meaning. I want the cart to own how this bundle is built. `CartAction` already handles cart actions, so I am giving it a companion `create(product, isBuyNow, isCart = true)`. It returns a `bundleOf` with named keys for the product, the buy-now flag and the cart flag. Defaulting `isCart` to true matches what the cart screen wants: the sheet adds to the cart unless told otherwise.

The call site then becomes `CartAction.create(baseProduct, false)`, and the sentry import goes away. I still need to check that `ProductOptionSheetFragment` reads exactly these three keys. I also need to confirm that whatever the old `4` encoded is covered by the cart flag, or the sheet's behaviour may change. A test should build the sheet from the cart path and check three things: the bundle holds the product, buy-now is false, and cart is true.